The ZIP reader decodes the file-name and extra-field lengths of a local header with inline byte shifting, while other code in the project decodes the same little-endian values its own way. The reader should rely on the project's shared little-endian helpers, so the byte-order logic lives in one place and behaves the same everywhere.

Today TElZipReader works out where an entry's data starts. It takes ArchiveStart, the entry's FLocalHeaderOffset and the fixed 30-byte header. It then adds two 16-bit lengths that it builds by hand from header[26..27] and header[28..29], masking each byte with 0xFF and shifting the high byte by 8. The same kind of hand-rolled decoding is being removed from SBZipUtils.bufferToUINT32 and several SBUtils routines in favour of SBUtils.getWordLEFromByteArray and its relatives, so this spot would be the last holdout.

I'll import ObnoRix.Base.SBUtils and call getWordLEFromByteArray(header, 26) and getWordLEFromByteArray(header, 28). The signature check through bufferToUINT32 and the readAt call stay as they are. One point matters here. The helper has to return an unsigned value, because SBUtils already casts its result to char elsewhere. If it sign-extends, a length of 0x8000 or more would turn negative and shift dataPos backwards, so I'll check its return type. A test should read an entry whose local header has a non-empty extra field, so the data offset is pinned. Ideally it also covers a length with the high bit set.